The user model behind the fan, attendee and partner-like lists is named FiveRecordB, which says nothing about what it holds: a person entry with an avatar and channel. Give it a descriptive name across the loaders and their callbacks so the code is easier to read and maintain. List behaviour must not change.

Today OrganizeAttendLoadCallback implements ActivityFansLoader.FansListCallback and receives a List<FiveRecordB>. ActivityFansLoader, PartnerLikeLoader and ActivityAttendLoader each build these objects from JSON, setting the user image URL through setUser. ActivityAttendLoader also maps them into FollowingBean using getUser and getChannel. So the type is really a person entry, and its name hides that. I am renaming the type to PersonItem and leaving its fields and accessors as they are. Adding a wrapper or subclass instead would only leave two names for the same thing.

Because the type sits in the callback interface signatures, every implementer has to change in the same step or compilation fails. That includes this class, AttendLoadListener, AttendeeLoadListener, PartnerLikedListLoadCallback, PartnerDetailLikesCallback and the anonymous callback inside ActivityAttendLoader. Any adapters or activities that hold these lists still need a look. No behaviour should change, so a successful build plus a quick check that the lists still fill and show their empty-state tips is enough.